The score screen works, but its code carries clutter that makes it harder to read and keeps lint noisy. View lookups use redundant casts. The database is opened with a bare 0 as its mode. A local that builds the score-upload URL is called CreateMyOrderUrl, which has nothing to do with orders. A response-code variable is misspelled. There is a stray getApplicationContext() call whose result is thrown away. Behaviour must stay exactly the same, including the upload request and the score query. The goal is only to make the intent of the code obvious to the next reader.

In the score activity, onCreate looks up the three difficulty buttons with explicit (Button) casts. It opens MILIGK.db through openOrCreateDatabase with mode 0, reads Category and Score from tblScore, and closes the database. If any category reads "7 Crore" and the device is online, it builds a URL from ConnectivityChecker.getBaseUrl() plus SaveScroll.ashx with the three scores and runs FetchScoreTask on it. None of this is broken. The problem is readability. The casts are redundant because findViewById is generic on the SDK the project probably compiles against. The bare 0 hides that the database is private. CreateMyOrderUrl suggests an order endpoint. responceCode is a typo. The lone getApplicationContext() statement does nothing.

I'll drop the casts. I'll pass MODE_PRIVATE, which is the constant whose value is 0, so the open mode is unchanged. I'll rename the URL local to saveScoreUrl and the response variable to responseCode. I'll delete the dead getApplicationContext() line. I'll collapse doInBackground to return fetchUrl(params[0]) directly. Each of these is a pure rename, an inlining, a constant-for-literal swap, or the removal of a redundant cast or a dead call. I'm deliberately not touching the query, the cursor loop, the URL format, or how fetchUrl reads the connection. Changing any of those would turn a tidy-up into a behaviour change and needs its own review.

The same redundant-cast pattern appears in the other activities and in the adapter's view holder, so I'm cleaning those at the same time to keep the style consistent. The second screen also has setLayout(-1, -1), which becomes MATCH_PARENT for both dimensions; that constant is -1, so the window size doesn't change. The casts can only be dropped where the field or local is already declared with the concrete type. Inference relies on that, so it needs a compile check across every touched file.

A test should pin down that nothing observable moves. The built URL string must be identical for given easy, medium and hard values, including empty ones. The upload must still fire only when some score equals "7 Crore", case-insensitively, and the device is online. The three buttons must resolve to the same views. The database must open and query as before. A successful build plus a quick run through the score screen should confirm it.